The course tab list test is flaky. It waits only until the left course list has more than one row. That can happen before the open classes arrive, when the class packages' response lands first. The test should wait until the open classes are actually in the list, so it checks the real content.

Right now the test in CourseTabListTest idles until the adapter of rlv_course_left exists and getItemCount() is greater than 1, then asserts on the openclass/getOpenClassesByUser request and reads the adapter's dataList. The list is filled from more than one server answer, and the class packages' answer can come first. When it does, the list already has more than one row, probably a flash-sale slot and an end row, with no OpenClassesEntity yet. The test then reads rows too early.

A row count is the wrong signal, because it says nothing about which answer filled the list. So I'll wait on the content: dataList is non-null and holds at least one OpenClassesEntity. The adapter's item count isn't a reliable proxy for the list itself, so I'll reach dataList through ReflectionHelpers, which is how the test already reads it afterwards. YYGhsWxMiniDialogTest has the same race, and the fix there is close but stricter: wait until an open class that has not started yet appears.